The close-account screen still builds its top bar with the old names for the bar's parameters and setters. Those names were renamed across the shared top-bar API, so this screen no longer matches it. It should build and attach its bar the same way the other screens now do. The bar needs its title, title colour and background settings, plus its left, right and centre views. It should be inserted full-width at the configured position in its container. A background colour resource should be honoured when one is set. Nothing visible on this screen should change.

Right now the screen fills a TopBarBuilder.Params with a left back icon and a white rectangle background. It then builds the bar inline. If no bar exists, or if the slot holds the Params object itself, it creates a TopBarView. It applies the title and title colour. It then applies a background colour only when it is non-zero, a height only when it is not -1, a background resource only when it is not -1, and a drawable only when it is non-null. It adds the left, right and centre views. Finally, if the bar is a View, it gives it match-parent width and wrap-content height and adds it to the parent at the given index. All of this reads fields and calls setters by their old names: topBar, title, height, backgroundDrawable, parent, index, setTitle, setBackgroundColor and setBackgroundDrawable. Those names have been renamed elsewhere, so this block has to follow.

I am keeping the same inline sequence and only moving it onto the new names. The bar field becomes bar and the title is passed as titleRes through setTitleRes. The colour setter becomes setBarBackgroundColor and the drawable comes from background through setBarBackground. The attach point becomes container and insertIndex. The height step goes away, and a background colour resource step takes its place with the same "-1 means unset" guard. The other screens being migrated follow this same shape, so they stay uniform. I could fold this into a shared helper, but that is a larger move than this rename calls for. The odd check for whether the bar is a Params object is unclear to me. I am leaving it as it is rather than guessing at its purpose.

The sentinels matter. A background colour of 0 is skipped, which means a transparent colour is also skipped. The colour resource and the background resource are skipped at -1, and the drawable is skipped when null. The setters run in a fixed order, so when several are set, the later one probably wins. This screen only sets backgroundRes among these, as far as I can tell. So losing the height step should probably change nothing here, but I want to confirm it never relied on a custom height. I also need to check that bar is usable here without null assertions, since another screen uses !!.

A test should pin down several things. The bar is created and inserted into the container at insertIndex with full width and wrapped height. The white rectangle background is applied. The back icon with its click listener is present among the left views. The title and title colour come from the params. An unset colour resource leaves the background untouched.